The password rule and the mobile-number rule are written out as raw regex literals in several activities. The phone pattern appears in at least three screens, in one of them twice. Any change to the accepted formats means finding and editing every copy, and a copy that gets missed drifts out of step. Each rule should be defined once and shared by every screen that validates that input.

SettingLoginPwdActivity checks the new login password by passing an inline regex to AppUtil.isCorrect. The pattern allows 6 to 16 characters from letters, digits and @!#$%^&*.~, and a negative lookahead rejects strings made only of digits. The phone pattern, which accepts 1[358]x, 14[57] or 17[0678] followed by eight digits, is pasted as a literal into RegisterActivity, StaffAddActivity and twice into InfoSms. The problem is duplication. Nothing is broken today, but the copies can drift apart.

I'll put both patterns in the existing com.galverix.merchant.common.Actions class as PWD_REGULER and PHONE_NUMBER, import it, and reference the constants. I'm keeping them as pattern strings, not precompiled Patterns, because AppUtil.isCorrect and String.matches both take strings. The text has to move over character for character, escapes included. A test should pin down both patterns: "123456" fails, "abc123" passes, "abc 123" fails, 13812345678 passes, 12812345678 fails. Other files that also hard-code these patterns probably need the same switch and are worth a search.